The shopping index fragment still calls the old business-util and Business helper names for its scroller setup, pull/load refresh hookup and loading indicator. The business layer has moved to a renamed API across modules, so this screen needs to follow suit to keep compiling, with no change in how scrolling, refreshing or the loading overlay behave for users.

Today ShoppingIndexFragment imports attachRefreshAction and attachScrollerWithDefaults from the business util package, calls recyclerView.attachScrollerWithDefaults(this) during setup, registers its user-started load through recyclerView.attachRefreshAction, and shows the full-screen indicator with Business.showLoadingWithDefaults(this) when loading starts and refreshing is false. Other files in the same effort move to the renamed business API (Business.go instead of goActivity and navigate, await instead of awaitResult, isUserLoggedIn instead of isLoggedIn, and top-level platform functions instead of extensions). This fragment has to adopt the new names for the scroller, preload and loading calls: attachScroller, attachPreload and Business.showLoading.

I keep the logic as it is. The preload callback still sets refreshing = true before each user-started load, so the loading observer does not show the full-screen indicator, and the hide path through Business.hideLoading with finishLoadMore stays the same. What I still need to check is that attachPreload fires at the same point the old refresh action did. If it triggers earlier, such as on scroll-ahead, refreshing would be set more often. I also need to confirm that attachScroller and showLoading apply the same defaults their old "WithDefaults" forms did. A test should check that a user-started load never shows the full-screen loading, while the first load does.